The Robolectric UI tests write screenshots to hard-coded /tmp folders while they run. These are leftover debugging output, and no assertion ever reads them. They should stop writing image files, so the suite leaves no stray files and does not depend on a writable /tmp.

In the playbill test, the poster check calls TestHost.shot to write the rendered activity to /tmp/shots-pages/poster.png. The save-poster check also re-encodes the decoded JPEG as a PNG into /tmp/shots-pages/poster-saved.png. Nothing compares either image. They are only for a person to look at. The real checks stand on their own: the decoded QR URL, the cover drawable no longer being defalt_img, the log record count, and the saved bitmap having non-zero size. So I can simply drop these writes. Making the output path configurable would keep files that nobody consumes.

The same cleanup runs across the other test classes. There I remove the TestHost.shot calls, the private shot helper in FullScreenPlayerTest, the mkdirs of the shot directories, and the now-unused SHOTS imports. After that, TestHost.shot may have no callers left, and ExercisesTabTest.SHOTS may be unused too. Both need a look. The tests should still pin the same behaviour: the share record is still awaited and its courseId checked, and the saved JPEG must still decode with positive width and height.